The test helper `Shop.logIn()` builds a new member by hand. It picks the next id, fills in every field itself and adds the member to `server.members`. Anything else that registers members has to copy that logic. Member creation should live in one place on the fake server, so test logins and other registrations cannot drift apart.

Right now `logIn()` takes a lock on `server`, scans `server.members` for the highest numeric `member_id`, adds one, and then sets every field by hand: mobile, password, name, `is_store`, `store_id`, avatar, points, predeposit, level name and `paypwd`. It then appends the member under the same lock. This knowledge of what a new member looks like sits in the test fixture, not on the server. A registration endpoint on the fake server probably needs the same defaults, so the two copies would diverge.

I'll call `server.addMember(mobile, password)` here instead. I'm assuming it owns the id allocation, the synchronization and the standard defaults. That still needs checking against the server code, mainly that it fills `is_store`, points, predeposit and level as before. The parts that are specific to the test stay here: the "会员" name built from the id, and an empty `paypwd`. The prefs write stays the same. A test should confirm that two successive logins get distinct ids and mobiles, and that the stored userId matches the returned member.